Tapping the refund-goods button on an order in the order list does nothing: no dialog opens and no refund request reaches the server. A buyer with an order that is already shipped and awaiting receipt should be able to apply for a return and refund with a reason. After that, the refund list should let them follow the whole flow: withdraw the request, send the goods back with a courier and tracking number, follow that parcel, and apply again. Also, once the return shipment is submitted, the refund list does not refresh to show the new state.

Today `OrderUtils.refund(context, order)` has an empty body, so the refund button on an order card calls into nothing. `DeliveryActivity` already submits a return shipment and finishes with "提交成功". It sends no notice, though, so whatever list opened it keeps the rows it had before. The refund list fragment (`OrderFragment` with `AppConfig.REFUND_ALL`) is probably already wired to reload a row when an `EventOrderBean` arrives on the `Bus`. Both halves of the flow therefore need to publish that event, not make the list poll or reload itself on resume.

For `refund` I reuse the `MaterialDialog` builder the rest of the app uses: a title, a single input for the reason, and confirm and cancel buttons. The kind of refund depends on the order state. If `order.status` is `AppConfig.ORDER_DFH` (not yet shipped), only the money comes back, so the handle is "仅退款". Otherwise the goods have to go back too, so it is "退货退款". That same string is both the dialog title and the `handle` sent to `refundOrderAsync`, with `order.type_id` as the refund type and the typed text as the note. On success I show "申请成功" and send `EventOrderBean(AppConfig.REFUND_ALL, order.id)` so an open refund list picks the row up. The context is cast to `BaseActivity` for its loading dialog and `scope`. That fits the callers I know of, but a caller passing a plain context would crash, so the callers still need a look.

On the delivery side, after a successful submit I send `EventOrderBean(AppConfig.REFUND_ALL, …)` with the `refund_id` extra before `finish()`. That way the footer can switch from the send-back button to the tracking button without the user leaving the screen. If the extra is missing the id falls back to 0, and the event then matches no row. That is harmless but worth knowing.

The test in `ShopTest` should walk the whole path against the stub server. It starts from the first order while it shows "待收货". Tapping `tv_refund_goods` should open a `MaterialDialog` titled "退货退款". I type "尺寸不对", confirm, and wait for the "申请成功" toast. Then order 952 on the server should hold refund_status "3", handle "退货退款", refund_money "8.00" and the reason.

Next the test hosts the refund fragment in a `PlatformServiceActivity` and waits for the footer at adapter position 2 to read "待审核  退款金额：¥8.00". It withdraws the request through `tv_cancel_refund` and waits for `tv_delivery` to appear, then opens `DeliveryActivity`. There it enters "SF1234567" and first commits without a courier to pin the "请选择物流公司" toast. Then it picks "顺丰速运" from the sheet, commits, and waits for the activity to finish. The server should then hold return_logistics_id "2" and the return number. The footer's `tv_logistics` should appear, which proves the new event drove a refresh, and `LogisticsActivity` should show "物流单号：SF1234567". Finally "apply again" should bring refund_status back to 3. That shows each footer action reaches the server and the list follows along.